Several files import common library types like PagedList, PagedListAdapter, RequestOptions and DiskCacheStrategy under short, meaningless aliases such as i_2, g_2, n_2 or PagedItems. This makes the code hard to read and search. Every file should refer to these types by their real names, and behavior should not change.

In this activity, PagedList is imported as i_2 and Glide's RequestOptions as g_2. That leaves showDeals(list: i_2<SpecialDeal>) and the banner's `as g_2` cast hard to read. Nothing in the file needs the aliases to avoid a name clash, so I can import the types plainly and use their real names. The same pattern shows up elsewhere with other names, like PagedItems, ImageRequestOptions and DealListAdapter, and one name, g_2, recurs across files. So I'll do this across the codebase rather than only here. Keeping an alias under a more readable name would still hide the real type, so plain imports are the better fix.

The change is purely about names. The cast to RequestOptions followed by clone() and the Glide chain stay the same. The showDeals signature must still match SpecialDealsView. Its declaration should probably be checked for the same alias. Before dropping each alias I need to make sure no file also imports a different class with the same simple name. A clean compile is the main check. No behavioral test is needed.